The history page's sync callbacks have vague names, `onSyncStatus`, `onNewRecords` and `onDataChanged`, that do not say when they fire. The listener methods should be renamed to describe their events: a failed sync, records arriving from a sync, and a refresh being needed. This makes the sync flow easier to follow and keeps it consistent with the other renames in the sync and history code.

HistoryRecordBasePage implements three final listener callbacks. `onSyncStatus(SyncStatus)` and `onNewRecords(String[], boolean)` post work through `mHandler`. `onDataChanged(boolean)` first removes any pending message so that a burst of changes collapses into one refresh. The names hide the events. The status callback is for sync problems, the records callback for records brought in by a sync, and the data one only decides whether to refresh. I am renaming them to `onSyncFailed`, `onNewRecordsSynced` and `onRefreshState`. Signatures and bodies stay as they are, so the handler posting and the debounce do not change.

These methods carry `@Override`, so the listener interface they implement has to be renamed in step. Every caller that dispatches them, probably the sync manager and DocumentManager2's change dispatch, also needs a look. A missed caller simply fails to compile. A test should confirm that each renamed callback still reaches the UI through the handler. It should also confirm that several quick `onRefreshState(true)` calls still produce a single refresh.